Folder permission inheritance is implemented twice. PastaServiceImpl.copiaPermissoesPastaDaSuperior and GerenciadorRepositorioECM.copiaPermissoesPastaDaSuperior each carry their own loops that copy the parent folder's user, sector and function authorizations. Each also has its own private helper for copying the read, document and folder flags. If one copy changes, for example to add a flag, the two paths can drift apart and give different permissions to new folders. I want one shared implementation of the copy logic, used by both places. The behaviour must stay the same: fresh authorization objects, with the parent's keys and flags, and the parent's originals left untouched.

Today, copiaPermissoesPastaDaSuperior in PastaServiceImpl loads the parent folder through findPasta and then handles the user, sector and function authorization sets separately. It fills each set only if the folder's own set is null or empty. Filling means building a new HashSet and creating a fresh Autpastausr, Autpastasetor or Autpastafuncao for each parent entry. The new object gets the parent entry's user, sector or function code in its PK, and a private copiaFlags copies flLeitura, flDocumento and flPasta into it. GerenciadorRepositorioECM does the same three loops into a PermissoesPastaDTO and has its own copy of copiaFlags.

The need is plain duplication. Both places must produce fresh copies and not hand over the parent's entities, because the originals stay attached to the parent folder and atualizaCdPastaFilhos later writes the new folder's cdPasta into the copies' keys. That detail is easy to get wrong, so it should live in one place.

I'll add three public static methods to PastaServiceImpl: copiasDasAutorizacoesUsuario, copiasDasAutorizacoesSetor and copiasDasAutorizacoesFuncao. Each takes a set and returns a new HashSet of copies. Static makes sense because the copying needs no service state, and GerenciadorRepositorioECM can call it without getting hold of a service instance. The other option was to have GerenciadorRepositorioECM call the service's copiaPermissoesPastaDaSuperior. That method works on a Pasta and only fills sets that are null or empty, while the DTO path always copies everything, so sharing at the set level fits both callers. I'll turn copiaFlags into a private static generic method that returns the copy it receives, typed as T extends Autpastaentity. Each loop can then add its result directly. The three methods stay separate because each PK type has its own setter for the key field.

In GerenciadorRepositorioECM, the three loops become calls to the new methods and its private copiaFlags goes away. That removes its last use of the Autpastaentity import, so that import goes and an import of PastaServiceImpl comes in. I also need to check that this module can depend on the service package without creating a cycle. The Autpastausr, Autpastasetor and Autpastafuncao imports there probably still have other uses, but I should confirm that before touching them.

Edge cases: the parent's sets are iterated directly, as before, so a null set on the parent would still throw. This change neither adds nor removes any guard for that. An empty parent set gives an empty new set, which matches the current result. Equality in the HashSet depends on how the entities implement equals and hashCode. Before the cdPasta is set, two copies with the same user code could in principle collapse, but that is no different from the current loops. The null-or-empty checks on the child folder stay in place in PastaServiceImpl.

A test should build a parent Pasta with one entry of each authorization kind and distinct flag values, then call each static method. It should assert that the results are new instances, not the same objects as the originals. It should check that the user, sector and function codes and all three flags match the originals, and that the parent's sets are unchanged. It should also cover the service path where the child already has a non-empty set, which must be left as it is, and the DTO path in GerenciadorRepositorioECM, which must be filled for all three kinds.